Error-to-Resource mapping in the activity center, rewards and similar loaders still leans on helpers with unclear names that sit under androidx widget packages. Every error path should get its code and description from the shared ErrorMessageFormatter so that failures are reported the same way everywhere.

In the activity center loader, the onErrorReturn block already builds its ResourceState.Error from errors.ErrorMessageFormatter.parseError, spelled out with the full package. The file still imports androidx.appcompat.widget.o_2 and androidx.recyclerview.widget.m_2, which this block does not use. Elsewhere, ErrorResultMapper and the multi-kind mapper in j_2 still compute code and desc through o_2.a and m_2.d. I want one source of truth, so I'm moving those callers onto parseError(...).getCode() and getDesc(). Here I'll swap the stale imports for an import of ErrorMessageFormatter and use the short name.

parseError runs twice per throwable, once for the code and once for the description. That matches the other callers, and it only works if parsing is deterministic. I'll leave it as is rather than diverge from them. Other callers of o_2 and m_2 still need a search before those helpers can go. A test should fail loadPage and check that the emitted Resource carries the formatter's code and description.